In the image-and-text order list, pull-to-refresh and load-more misbehave. If a request fails or the server response cannot be parsed, the refresh or loading indicator keeps spinning forever. After a failed load-more, the next attempt skips a page of orders. After a successful load-more, the list jumps back to the top instead of staying where the user was. Indicators should always stop, paging should stay consistent, and the scroll position should be kept.

In the header-refresh handler, onHeaderRefreshFinish is called only on the normal success path. A JSONException in the success callback only prints the stack trace, and onFailure only shows a toast. Either way the header spinner never stops, so I will finish the header refresh in both places. The footer-load handler has the same gap, so onFooterLoadFinish needs the same treatment in its catch block and its onFailure.

Load-more works with an offset, index, which is probably bumped by 15 before each request. When the request fails or the JSON is bad, nothing is appended, but the offset stays advanced, and the next pull then skips those 15 orders. Undoing the step with index -= 15 on both failure paths keeps the offset in line with what was actually loaded. I need to confirm where index is incremented and that 15 is the real step size. If they differ, this would drift.

The jump to the top comes from the success path creating a new TuwenListInfoAdapter and calling setAdapter every time. The cleaner fix is to reuse the adapter and just call notifyDataSetChanged, but that touches how the adapter is created and shared with refresh. For a smaller change, I record getFirstVisiblePosition and the top offset of child 0 before resetting the adapter. Afterwards I restore them with setSelectionFromTop. An empty list has no child, so the offset defaults to 0.

A test should check three things. Each indicator stops after a failure or a bad payload. A failed load-more followed by a successful one fetches the same page again. The visible row stays in place after appending.